Re-selecting the account that is already active wipes its loaded agent client list, and it stays empty until the user switches away and back. Also, saving client settings for the selected account should reliably add the client if it isn't stored yet, not just update an existing one.

In selectAccount, _clients is set to null before anything else, and the name is only compared with appSettings.value.activeAccountName afterwards. When the name equals the active one, nothing inside the branch runs. That branch is probably where the settings change that triggers the client reload happens, so the clients are cleared and never repopulated. I'll move the reset inside the branch so it only happens on a real account change. An unknown name resolves to "", so if no account was active before, that case also leaves the clients alone, which seems correct.

updateClient currently calls persistClient for the selected account. As I read it, that probably assumes the client already exists. I'll route it through an insert-or-replace helper and check its other callers. Tests should show that re-selecting the active account keeps _clients non-null, that switching accounts still clears them, and that updateClient adds a new client and replaces an existing one with the same name.